Several activities use vague or misleading local variable names. In the main screen, the centre tab's layout params are called `rl`. The value read from the stored user id is called `token`, which suggests a different credential. Other screens use names like `intent1`, `c` and `none`. These names should say what each value actually is, so the code reads correctly, and behaviour must not change at all.

In MainActivity, the centre tab `tvMaintain` gets a fixed width of one fifth of the screen width. It is aligned to the parent bottom and centred horizontally through a RelativeLayout.LayoutParams named `rl`. In its DownListener's `onDown`, the code reads `PreferenceHelper.getInstance().getUid(...)` into a local called `token`. It then enables the hold gesture only when that value is non-empty. Nothing is wrong with the logic. The trouble is the naming: a reader sees `token` and may assume an auth token is being checked, when it is the uid. That matters because the nearby comment explicitly talks about a stored user id. I'll rename it to `uid` and `rl` to `layoutParams`. The calls and the `setClickEnable(!TextUtils.isEmpty(...))` condition stay exactly as they are.

This is a pure rename, so the risk is limited to missing a use site or shadowing another name in scope. Both locals are confined to short blocks, which keeps that easy to check. The same cleanup goes across the other activities that carry names like `rl`, `intent1`, `map1`, `c` or `none`. There is no new behaviour to test. The project simply needs to compile, and the existing behaviour should hold: the centre tab's width and position are unchanged, and the hold gesture is enabled only for a stored uid.